A collection's add menu offers a link, a note, an image, a video and a drawing. It has no way to put one of the space's saved bookmarks into the collection, so a user who has bookmarked a page has to copy its link and add it again by hand. The menu should also offer "My items". Choosing it opens the space's bookmarks, and tapping one adds it to the collection, keeping the bookmark's title. The picker then closes and the user is back in the collection. The bookmarks collection's own add menu should not offer "My items", since that would add bookmarks to themselves.

Right now `addButton` passes the whole `ADD_ITEM_OPTIONS` list to `showMenu` for ADD_MENU. The chosen option goes to `onAddOption`, or to the draw model's opener for DRAW. `onAddOption` handles NOTE, IMAGE, VIDEO and LINK. The option list is changing to include `CollectionType.BOOKMARKS` between VIDEO and DRAW, with a "My items" label. This file therefore has to handle that option, and it also has to filter it out in one case.

The filter belongs in `addButton`. When the collection being viewed is the current space's bookmarks collection, that is, when `holder.collectionId` equals `viewingUser.getCurrentSpace()?.bookmarksId`, BOOKMARKS is dropped from the option set before the menu is shown. I considered filtering inside the menu content instead. The button is where I have both the collection id and the viewing user, so filtering there keeps the menu composable generic. If there is no current space, the comparison is against null, and a real collection id won't equal it, so the row stays. That is probably fine.

In `onAddOption`, BOOKMARKS navigates to a `Route` of type `CollectionType.BOOKMARKS`, carrying this collection's id in the same slot the NOTE route uses for it, plus the route's trailing mask argument. That opens the bookmarks screen scoped to the target collection. I still need to check that the router maps this route to the bookmarks view model with that collection id. On that screen, `BookmarkClickLambda` has to tell the two uses apart. When its `collectionId` differs from `model.bookmarksId`, a tap adds the bookmark to the collection. Otherwise, on the home's Bookmarks tab, it opens the page. `addBookmark` keeps the bookmark's title through an `updateItem` after saving, because the server names a link by its page. It then navigates back to close the picker. `updateItem` must put the item's collection id back on the saved answer.

A test should work through the UI. It signs in, creates a bookmark with the title "Moon tides", and opens a LIST collection. It taps "+", then "My items", then "Moon tides". It then checks that the item lands in that collection under that title and that the screen returns to the collection. A second check could confirm that "My items" is absent from the bookmarks collection's own add menu.